When the screen loading orders to join is closed or its coroutine is cancelled mid-load, the per-order customer-name lookup swallows the cancellation and the loading keeps going. Cancellation should propagate, while ordinary lookup failures should still just leave the customer name unset.

In GetAllOrderToJoinInteractImpl, each order's customer name is filled by calling getCustomerByIdInteract.execute inside runCatching, so any failed lookup just leaves customerName unset. The trouble is that runCatching catches every Throwable, including CancellationException. If the coroutine running this interact is cancelled while a lookup is suspended, the exception is absorbed. The mapping then moves on to the next order and issues another lookup, and the caller never sees the cancellation as it should.

I want to keep the runCatching structure and the "missing name is fine" behaviour it documents, rather than rewrite it as try/catch. So I'll chain onFailure and rethrow only when the error is a CancellationException. That needs an import of kotlin.coroutines.cancellation.CancellationException. A test should check two things. A lookup that throws an ordinary exception still yields the order with no name. A lookup that throws CancellationException makes execute rethrow instead of returning the list.